Two problems get in the way of driving the app through the test phone harness. First, the shell's opening pause, `phone.wait(2)`, does not run our looper-idling helper. An integer argument matches Object's own `wait(long)` first, so the call blows up instead of letting the splash settle. Second, when the app asks for runtime permissions, nobody ever answers. The app sits waiting, and a plain launch from the splash never reaches the main screen with its ad list and bottom navigation.

What I want: the harness pauses reliably, and it answers permission requests the way a user would. Tests need to be able to choose whether that user allows or denies.

Today `Phone` has a `wait(double seconds)` that idles the main looper in 100 ms steps. `waitFor` and `settle` call it, and so does the shell. The name overloads Object's final `wait`. A call with a whole number, like the shell's `phone.wait(2)`, resolves to `wait(long)` as the more specific match, and that throws without a monitor held. The shell's "wait" command passes a parsed double, so that path probably does reach our method. Still, the name is a trap. I'll rename it to `idle` and update the shell's two call sites, plus `waitFor` and `settle`.

For permissions, Robolectric records a request on the shadow activity but never calls back into `onRequestPermissionsResult`. Any screen that gates on the answer therefore stalls. The natural place to answer is the routine that starts what the app asked for and closes what it finished, right after popping finished activities. I'll read `getLastRequestedPermission()` from the top activity. If it is a request I haven't answered yet, I'll reply to it.

Since that routine runs on every settle, I must not answer the same request twice. The shadow keeps returning the last request, so I'll remember the request object I last answered and compare by identity. A new request from the app yields a new object and gets answered.

When the user allows, I'll grant the permissions on the application shadow so later `checkSelfPermission` calls agree. The results array can stay all zeros, which is `PERMISSION_GRANTED`. When the user denies, I'll fill the array with `PERMISSION_DENIED` and grant nothing. One gap remains: a deny after an earlier grant doesn't revoke it, which tests that flip `allowPermissions` mid-run should keep in mind. The setting is a public field defaulting to true, so an unconfigured phone behaves like a cooperative user. I'll also skip the whole step when the stack is empty.

The test should launch `SplashScreen` against a fresh backend. It should wait up to a few seconds for `BottomNavActivity` to be on top, then find `listOfAds` and `nav_view`. That pins down both that the handover happens and that the first screen actually rendered.